The anonymous callbacks in OTAServicePlugin use meaningless parameter names such as `s` and `s1` for error codes and messages, and `s` for an Integer switch state. That makes the firmware-upgrade and auto-upgrade-switch handlers hard to read and easy to get wrong, for example by passing the message where the code belongs. The parameters should have descriptive names that say what each value is. Behaviour must not change: the same values should still reach `result.error` and `result.success` in the same order.

Several method-channel cases hand callbacks to `service`. Each `onFailure` or `onError` override takes `(String s, String s1)` and forwards them straight to `result.error(s, s1, null)`. `getAutoUpgradeSwitchState` also has `onSuccess(Integer s)`, which returns an integer state but is named like a string. The SDK's callback order is error code first, then error message, and `result.error` expects the same order. So forwarding is correct today, but nothing in the names shows it. Calling the state `s` also hides what the value means.

I am renaming the parameters only: `errorCode` and `errorMsg` in every failure and error override, and `state` in the Integer success callback. Java does not tie override parameter names to the interface, so this is purely local and changes no signatures. Nothing outside this file has to change. I am not adding a shared helper callback that wraps `result`. That would also remove the repeated `result.error(..., null)` lines, but it is a structural change beyond what is asked. I also leave the `(boolean) call.argument("state")` unboxing in `changeAutoUpgradeSwitchState` alone, since the comment next to it already notes that it throws when the argument is missing.

No behaviour changes, so there is nothing new for a test to check. A channel test that makes the fake service fail, and checks that the Dart side gets the same code and message in the right fields, would still confirm that the order is kept. The change only needs to compile.